The big image screen shows a tapped comment picture scaled with a plain fit-to-view, so the zoomable view's own fitting and centring never runs. Pinch and drag zoom then start from a state that does not match what the user sees. The picture should open fitted and centred on screen the way the zoom view expects, so that zooming and panning behave properly from the first touch. Picture loading elsewhere in the app, such as the thumbnails in comment lists, must keep working as before.

Right now the activity builds a ZoomImageView in code, since it has only a Context constructor, and loads the URL through ImageUtils.loadImage. That helper gives Glide's drawable to setImageDrawable. ZoomImageView does its initial fit inside setImageBitmap, so that fit never starts. To make up for it, the activity sets ScaleType.FIT_CENTER. That makes the picture look right, but the zoom view's own matrix state is never set up.

The fix is to load the image as a bitmap and pass it to setImageBitmap. Then ZoomImageView fits and centres the picture itself, and I can drop both the FIT_CENTER workaround and the ImageView import. I'll use Glide's asBitmap with a SimpleTarget, not ImageUtils. This screen is the only one that needs a bitmap, and changing the shared helper's output type would affect the list adapters. One thing to keep in mind is that a SimpleTarget doesn't cancel itself when the view goes away. Glide.with(this) is tied to the activity's lifecycle, so the request should probably be cleared when the activity is destroyed. I should confirm that. The early finish() path for a bad index stays ahead of the load.

ImageUtils is being changed in the same batch so that it keeps Glide's request under its own tag id (R.id.glide_request), since adapters like StoreCommentAdapter use the view tag for row positions. That id has to exist in the resources. A test should open this activity with a comment's images and check that the ZoomImageView ends up with a bitmap, not just a drawable, and that the picture is fitted and centred within the container.